On the access control capacity screen, the progress dialog closes as soon as the facility event is handled. This happens even when the facility is available and a capacities request is still running. Users see the screen as idle before the capacities arrive. The dialog should stay up until that request finishes.

Right now onEvent(FacilityEvent) always dismisses progressDialog in its finally block. That covers an error, an empty event, an exception, and a successful facility that triggers load(). When facility.available is true, load() probably starts a capacities request, so the unconditional dismiss hides the dialog while work is still in flight. I want the finally block to skip the dismiss only in that one case. I'll track a local flag, set from facility.available right after load() returns. Every other path keeps the current dismiss, including error events, null events and exceptions. If load() throws, the flag is never set, so the dialog still closes.

Whoever handles the capacities result must then dismiss the dialog on both success and failure. I still need to confirm that handler does so. I'll also update the Javadoc to describe the exception. A test should check three things. An available facility leaves the dialog showing. An unavailable facility or an error dismisses it. An exception thrown inside load() still dismisses it.